On the enrollment payment screen, tapping the coupon selector more than once shows the same coupons again and again. Each tap reloads the coupons and adds them to the list, so the picker grows with every tap. The picker should list each available coupon exactly once, however often it is opened.

Tapping baoming_zhifu_select_youhui builds the dialog from whatever is already in couponList. Every tap with a non-zero price also fires the coupon request. On a 200 response, the handler walks data.records and appends each record to couponList. Nothing empties the list first, so each tap adds another copy of every coupon, and the next dialog shows duplicates. couponSelection is parallel state and probably grows out of step in the same way.

I'll clear both couponList and couponSelection inside the success branch, once dataObject is known to be non-null. That way a failed response, or one without a data object, leaves the earlier coupons in place. Clearing on tap instead would briefly empty the list the dialog is about to read. If a successful response has no records, the list ends up empty, which matches the server. I'll also reword the click comment to say the request refills the list. The test should open the picker after the first load, wait for the discount text to be written again, and check that the dialog adapter still holds a single coupon.